ClientProvider in app.checkout2 builds Client from an EventBus, but it is typed against the unclear kq0 interfaces e_2 and j_2 instead of Dagger's standard factory and provider types. It should use the standard types like the other generated factories, so that it stays readable and fits the rest of the graph.

ClientProvider implements kq0.e_2<Client> and keeps a kq0.j_2<EventBus> field. That field is set by a private constructor and exposed through a static create method. The same kq0 types appear in sibling factories. Examples are ReviewClientFactory, ApiClientFactory, ProgramDataApiFactory and BranoTixNetworkApiFactory, and those are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the kq0 types would make it the odd one out. It could also break callers that now pass javax.inject.Provider into create.

I could add an adapter between the two type families. A straight swap of the imports and signatures is simpler, and it matches what the sibling files do, so I'll do that. The constructor and create keep their shape and only their parameter type changes. The rest of the class probably needs a look: any get() override or provide method that calls kq0.i_2.d should move to Preconditions.checkNotNullFromProvides, as the network factories do. A compile check over the component wiring is the main test. A small test could also confirm that create(provider).get() returns a non-null Client built from the given EventBus.